Several request classes have names that don't match what they do. The one that fetches trip categories and stores them as trip tags is called FetchConfigRequest, and others are misnamed the same way. Readers of the trips screen and its callers get misled about what is being refreshed. The names should say what each request fetches.

In this fragment, refreshTrips and startRefresh both turn on the swipe spinner and execute FetchConfigRequest, with TripRefreshListener and TripsReloadCallback respectively. That request's own doc comment says it fetches the trip categories and stores them locally as trip tags. Its parse and save helpers still speak of "config", so the name tells someone reading this fragment nothing about what the refresh does. The class is being renamed to FetchTripCategoriesRequest, and its parseConfig and saveConfig helpers are renamed to match. Here I only swap the import and the two constructor calls. The listeners, the pendingClear flag and the spinner handling stay as they are.

Other misnamed requests are renamed in the same sweep: FetchProfileRequest becomes FetchVehiclesRequest, TripsInRangeRequest becomes TripCategoryLogsRequest, and so on. So every caller has to be updated at once or the build breaks. That includes HomeActivity, TripLogActivity and the instrumentation test that preloads tags. Since this is a pure rename, existing tests that load trip tags before opening the trips list should pass once only their references to the request are renamed. Any remaining reference to the old names probably still needs a search.